The location service verifier no longer builds against the current messaging and permission APIs. Its calls that create message actions and transient or interactive messages, and its call that requests the fine location permission, use argument names those APIs do not accept. The class should build again and behave exactly as before: it requests the location permission, shows the rationale with a Settings action when the permission is denied, and shows the location-services-disabled prompt with Settings and Cancel actions. Location-based flows such as adding an offline map area depend on this class.

Today the verifier passes named arguments everywhere. It builds each `MessageAction` with `text`, `idRes` and `onTriggered`. It calls `createTransientMessage` and `createInteractiveMessage` with `idRes`. It calls `permissionsRequester.requestPermissions` with `permission`, `onPermissionGranted` and `onPermissionDenied`. The messaging side probably exposes these as `title`, `id` and `onResponse`, and as `id` on the factory methods. I still need to confirm those names in the messaging module before relying on them. The values themselves do not change: the same strings, the same `R.id` constants and the same lambdas.

For `MessageAction` and the message factory I keep named arguments and only rename them. That keeps each call readable and guards against mixing up the title and message strings. For `requestPermissions` I pass the arguments by position. That is probably because the requester is declared in Java, where Kotlin forbids named arguments, or because its parameter names differ again. I still need to check which. Passing by position carries one real risk: the granted runnable must come before the denied one. If I swap them, the flow still compiles but runs the wrong callback on each outcome.

The two actions in the disabled-services prompt stay in the same order, Settings then Cancel, and Cancel still does nothing, so that flow ends there. Other callers of these APIs probably need the same update. I will search the project for `idRes`, `onTriggered` and the old argument names. A test should check three things. A denial triggers `onPermissionDenied`. The rationale message carries `add_offline_map_area_location_permission_denied_rationale` and its action opens application settings. The interactive message carries `add_offline_map_area_location_services_disabled` with the positive and negative action ids in that order.